There is no regression coverage for the authorisation-apply screen when the user has no Taobao session. Tapping the apply button there should offer the Taobao binding dialog, so the user can link their account before applying. We want a test that pins this behaviour down, so that a later change cannot quietly break the flow.

The test class already drives activities through Robolectric and finds dialogs with the dialogOf helper. The share test checks intents and extras in the same way. What is missing is a test for AuthApplyActivity. In a fresh Robolectric setup there is probably no Taobao login, so tapping applyAuthBtn should bring up the BindTaoBao dialog. I'll build the activity with setup(), click the button through findViewById and performClick, and assert that dialogOf(apply, "BindTaoBao") is not null. I'm assuming BindTaoBao is the name the dialog is found by, and that still needs a check against the activity code.

The tricky part is ClickUtil. It ignores a tap that comes within 800 ms of the previous one, and it measures this with wall-clock time, not Robolectric's paused looper clock. So advancing the shadow clock won't help. A tap made right after setup may be dropped, perhaps because an earlier click is recorded as a static timestamp. The least invasive fix is to sleep just past the window, 850 ms, before clicking. I'll add a comment explaining why. I'd rather not touch ClickUtil or inject a clock only for this test. The only other edit in the file is the AuthApplyActivity import.